Several screen entry points declare their callback parameters, such as goBack and onClick, with a return type named by an unclear alias instead of Kotlin's unit type. The signatures should state their return type as kotlin.Unit, so they read plainly and match what Kotlin callers pass in.

Right now VaultFilePreviewSnackbar takes goBack as lm.a_2<am.o_2>. The same alias sits on goBack and on other lambda parameters in VaultFilePreviewScreen, ShareVaultFileScreen, PasscodeChangeScreen, TouchClickArea, VaultListScreen and ChatImagePreviewScreen. It also appears in the coroutine continuation types, d_2<o_2>, and in the cast on Event.getContentIfNotHandled. The name hides the fact that these are plain unit-returning callbacks. I'll spell out kotlin.Unit, which probably means the same thing as am.o_2. I'll still check that before changing anything, since an actual type mismatch would break calls. I'll leave the function bodies alone, including the mm.k_2.f null check on goBack and the composer start key 1678543005.

This has to be done across all these files together. A half-done rename would leave mixed generic types at the places where one screen passes a lambda to another. Leftover o_2 or am.o_2 imports should be searched for and removed. A test should compile the screens and check that goBack is still invoked on back navigation. For PasscodeChangeScreen, it should check that the event still triggers goBack only when its content has not been handled.